When a test peer announces itself, the call returns as soon as the announcement is sent. Every test then separately waits for the peer to show up in the user table, and forgetting that wait makes tests flaky. Announcing should return only once the program actually holds the peer.

Right now `Remote.announce()` only sends the announcement with the loopback address and its own port, then returns. The program handles that message on its own listener, so there is a window where the peer is not yet in `Pelrilia.myUserTable.usernames`. GroupTest, SettingsTest and MessageTest all close that window by hand with the same `Program.await(... in the user table ...)` line after each `announce()`. I'll move that wait into `announce()` itself, using the remote's own `name`, and drop the copies from those tests. Probably no caller relies on `announce()` returning before registration, but any other callers still need a look.

While here, `message(...)` spells out the same "starts with these items" lambda twice, once for the await and once for the lookup. I'll pull it into one predicate so the two can't drift. Behaviour stays the same. The existing tests that announce and then talk to the peer should keep passing, and should no longer need their own wait.